The list fragment base class matches view-model notifications by typing the key strings inline for loading the list, loading more and the load state. Nothing ties those literals to the keys the view models send, so a typo or a rename fails silently and the list never finishes loading. I want these keys to come from the library's shared constants, as the rest of the base library is moving to, and two small redundancies in the same class removed, with no change in behaviour.

In onVModelInform the fragment switches on entity.key against three hard-coded strings. The senders of those keys are elsewhere, and a `when` branch that never matches is not an error, so any drift between the two sides shows up only as a list that stays stuck. BaseActivity, LiveAPIObserver, LiveDataCallAdapter and the binding adapters are getting the same treatment for their keys, status codes and animation types, all drawing on the shared constants package. Importing the matching constants here keeps the fragment in step. I am assuming each constant holds the same text as the literal it replaces. I will check that in the constants file, because a different value would break the matching without any error.

The grid branch of the layout manager getter casts the result of createGridLayoutManager to LinearLayoutManager. The comment there says the scroll listener casts the layout manager to LinearLayoutManager, so the grid manager has to be one too. A GridLayoutManager already is one. If createGridLayoutManager declares that type, which I expect, the explicit cast adds nothing. I will confirm its declared return type still fits what the getter returns before dropping the cast, and I will keep the comment, since it still explains the constraint. In the refresh path, the empty-view block copies the condition into a local flag and shadows emptyView with a local val just to set visibility. I can pass adapter.listSize == 0 straight to isUIVisibility and use the property's safe call.

None of this should change behaviour. A test should send each of the three inform keys through onVModelInform and check that onLoadOver runs, with the load-more flag for the second, and that the state branch still sets loadState. It should also check that grid mode still gives a manager the scroll listener accepts, and that the empty view is visible only when the list size is zero.